The splash/transparent ad activity doesn't compile against the current AdLoader2 API. It still assigns the ad listener as a Kotlin property (adListener = ...), and that assignment no longer resolves. The launcher ad and the drama ad paths need to attach their listeners correctly again so ads load and callbacks fire.

In CPOnSPage, two places build an AdLoader2 from a param object. The first wraps a LauncherListener around the delegate and controller. The second builds dramaA with an anonymous AdListener that handles onAdReady, the failure path calling finish() and forwarding onAdFailed, and other callbacks. Both attach the listener by assigning controller.adListener or dramaA?.adListener. That only compiles if Kotlin treats adListener as a synthetic property, which needs a matching getter. AdLoader2 now probably exposes only a setter. Elsewhere in the project, code already calls setAdListener(...) on a loader, so the explicit setter is the available entry point.

The fix is to call setAdListener(...) in both places. Nothing else changes: the anonymous object body stays the same, and only a closing parenthesis is added after its closing brace. In the dramaA case the safe call dramaA?.setAdListener keeps the null-safety the property assignment had. A test should check that a ready or failed ad reaches the delegate's callbacks and that the failure path still finishes the activity.